In the item binding for a user's illness entry, the local variable that holds the row's click listener is named `VM`. That reads like a view model, and the name hides what it really is: the listener taken from the item and shared by the delete and edit icons. The variable should get a name that says what it holds, so the binding code is easier to read and maintain, with no change in behaviour.

In executeBindings, the method declares a local `VM` of type View.OnClickListener. When the item is non-null, it fills `VM` from `item.clickListener` and then passes it to both `ivDelete` and `ivEdit` through setOnClickListener. The name is unclear. It suggests a view model, while the value is just the item's listener. The comment above the two setters already says that delete and edit share one listener, so a name that points to the item's click listener fits that comment. I'll rename it to `itemClickListener`.

This is a pure rename inside one method's scope. I'm not renaming the bean field `clickListener`, because other code probably reads it and that would spread the change beyond this file. The declaration, the assignment and the two setter calls all need to change together, or the file won't compile. The null-item path stays the same: the listener stays null and both views get a null listener. No new behaviour needs a test. A compile check should still pass.